The reply of type 73 (viewing another player) decodes wrongly. The whole payload is handed to the player record loader, but the payload carries more than the record: a length-prefixed record, then the player's skills, then the worn and pet slots. A viewed player should come back with its record, known skills and equipped slots all filled in.

Today `decode` wraps the byte array in a fresh DataInputStream and switches on the type. For 73 it builds a Player and calls `loadFromBytes(d)` on the entire payload. The payload actually starts with a short length, then that many bytes of record, then a skills block and then slots. So the record read is off by two bytes, and the skills and slots are never read. The skills block has the same layout R_SKILLS decodes and the slots block has the same layout R_BAG decodes. Rather than copy those parsers, I want to call them again on the same stream, continuing from where the record ends. To do that I split `decode` in two. The package-private entry creates the stream, and a private overload takes an existing stream and carries the switch.

For 73 I read the short length and fill a buffer with exactly that many bytes. I pass the buffer to `loadFromBytes`. Then I assign the R_SKILLS result to `knownSkills`. From the R_BAG result I walk the slot index array and the ItemSlot array together, calling `setSlotItem` for each index. This assumes R_BAG returns an Object[] holding a short[] and an ItemSlot[] of matching length. That still needs checking against its case. A test should feed a 73 payload with a non-trivial record, a few skills and a couple of slots. It should assert that the record fields, `knownSkills` and each slot come out right.